Code that coordinates with AppOpenManager has to go through the unreadable accessors d(), i and j. Nobody can tell from those names what the flags mean. The ad callbacks and the test setup should use descriptive names, so the guard and resume logic can be read and maintained without guesswork.

Today every full-screen and load callback, including AppOpenContentCallback here, checks AppOpenManager.d().i. When it is true, the callback sets AppOpenManager.d().j, to true on dismissal and on show failure. The retry and rewarded paths set it false before showing. From how it is used, i behaves like an "enabled" gate and j like "app resume may show again". So I'll expose these as getInstance(), isEnabled and isAppResumeEnabled, and rename at every call site rather than add wrapper helpers on top of the cryptic ones. Wrappers would leave two vocabularies in use.

The behaviour must not change. Each callback keeps the same condition and the same assigned value, and only the names and comments change. The other callbacks need the same rename, along with the DelayedInterstitialLoadCallback delay check and the AppTest setup that primes both flags to true. AppOpenManager's own declarations probably need renaming too, which I still need to confirm. The existing tests should pass unchanged apart from the rename.